DialogButtonsBinding.inflate and the other binding classes inflate their layouts from hardcoded numeric resource IDs. If the resource table shifts, those numbers go stale, and the wrong layout loads or inflation fails. Each binding should instead refer to its layout by a named resource reference.

Right now DialogButtonsBinding.inflate passes the literal 2131427410 to ViewDataBinding.inflateInternal, with a null parent and attach set to false. That number is tied to one build's generated resource table. Adding or removing any layout can renumber it, and nothing at compile time flags the mismatch. The same pattern appears across the other bindings in app.ui.binding. I'll replace the literal with R.layout.dialog_safe_cancel and import com.seldetia.mh.R. Then the compiler resolves the ID, and a missing or renamed layout becomes a build error. The null parent, the false attach flag and the default component stay as they are.

The sibling bindings (ProfileBinding, DialogTextBase, ButtonBarBase and others) get the same treatment, each with its own layout name. The odd pairings, such as DialogButtonsBinding with dialog_safe_cancel, still need a check that each name matches the ID it replaces. A test should inflate each binding and confirm the expected child views are present.